On the rating screen, the info line under the person being rated shows the rater's own login city instead of the rated user's city. The line should show the target user's city, or "未知" when that user has no city, whatever city the rater is logged in from.

Right now the city in the info line of AppraiseAddActivity is built by preferring UserApi.loginCity and falling back to targetUser.getLoginCityName() only when the global is empty. UserApi.loginCity holds where the current user, the rater, logged in. So whenever the rater has a city, every target appears to live there. The header is about targetUser, and the age and profession beside the city already come from it, so the city should too. The fix is to take the city from targetUser.getLoginCityName() alone. I keep the existing TextUtils.isEmpty check so that an empty or null city still shows "未知", and I leave the "%d岁丨%s丨%s" format string as it is.

A test should set UserApi.loginCity to a real value, such as "上海市", before the activity is built, and use a target with no city. It then asserts that tvInfo ends with "丨未知". With the current code that same setup would end with the rater's city. The test should also reset the global afterwards so later tests are not affected.